The Gin Rummy table controller no longer fits the reworked game engine. The engine's model now lives in a different package and names its round data differently. As a result the Android table cannot build, and nobody can play Gin Rummy on it. The controller should read the same information from the current model: the human's hand and deadwood during play, the final hands at round end, the player who ended the round, laid-off cards, winner, bonus, and whether the opening take may be refused. The table should behave and look exactly as before.

The controller turns model state into table calls. At round end it hands the table both final hands with their deadwood, the knocker and the layoffs. It then reads the round winner. A negative value means a tie and goes to showTieScore. Otherwise the loser is derived as (winner + 1) % 2, and the winner's deadwood, the loser's deadwood and the winning score go to showWinnerScore. During play it reads the human's hand and deadwood to animate takes, discards, reorders and the knock label. It also asks whether this is the first take before starting the take phase. It imports GameModel from org.fenrenex.core.

The need comes from the engine side. GameModel now sits in org.fenrenex.game, which the new CardTableController also imports. The Gin Rummy model exposes its data in more general terms. Final hands come from getFinalHand, deadwood from getHandScore or getPlayerHandScore, and the knocker from getEndPlayer. Layoffs are getTransferCards, the round winner is getWinner and the winning score is getBonus. The live hand is getPlayerCards, and the first-take question is isRejectPhase. The old accessors are gone, so the controller must follow the new ones.

I can see two ways to do this. One is to put a small adapter on the engine that keeps the old Gin Rummy names. The other is to switch the controller to the new names directly. An adapter would keep two vocabularies alive and hide the mapping in another place. The tests already speak the new vocabulary: TableTest calls getPlayerCards and getMatchScore and relies on the reject phase. So I rename at each call site and keep every table call and its arguments in the same order, so the table's behaviour does not change. The mapping is one to one. The only judgement calls are treating getBonus as what getWinningScore used to mean, and isRejectPhase as isFirstTake. I should confirm both against the model's docs before relying on them.

The edge cases stay as they are, but they have to survive the rename. A tie still has to come back as a negative getWinner, or the loser arithmetic would index wrongly. I need to check that the new model keeps that convention. For the opponent's draws and discards, the controller still never reads the model. Draws show Card.UNKNOWN or the table's top discard, and discards pass 0 as the value, so hidden information stays hidden. The knock label still passes whether the knocker's hand score is zero. That assumes getPlayerHandScore is deadwood and not some other score, which I should also verify. Apart from the knock label, the player index is still only read on turn 0, so getPlayerCards and getPlayerHandScore are otherwise only asked about the human.

Other parts need to move with this. Any other Gin Rummy or card-table code that imports org.fenrenex.core.GameModel must move to the new package. The base CardTableController now takes that GameModel in its constructor. Whatever builds this controller probably has to pass the new model type. I still need to look at the model field's declared type in this class.

A test should play a real match through the table, not just check that it compiles. After the deal, the human's shown hand should equal getPlayerCards(0) and the opponent's cards should be unknown. The reject button should be visible in the reject phase and hidden after it is tapped. Play should then run through knocks and several games into a new match. At each round end, the scores shown should match the model's hand scores and bonus, and a tie should show both hand scores.